The binding classes in the databinding package set their bound text through an unclear static helper, AppCompatDelegateImpl.e_2.l1, hung off an appcompat class. This makes the binding code hard to read and tied to an odd dependency. Text should be pushed through the standard data binding text adapter, with behaviour otherwise unchanged.

In ItemCenterInterestTagBindingImpl, executeBindings calls AppCompatDelegateImpl.e_2.l1(this.label, tagTitle) when either dirty bit in 0x3L is set. The name says nothing about what it does, and AppCompatDelegateImpl is imported only for this call. The same call shows up across many sibling binding classes, all passing a text view and a string. Probably it is meant to be the ordinary data binding text setter, so I will call TextViewBindingAdapter.setText directly instead of wrapping the odd helper or copying its logic. That keeps the dirty-flag check and the arguments the same, null title included.

The import of AppCompatDelegateImpl goes away here and TextViewBindingAdapter comes in. The sibling bindings need the same swap, and a few also take e.m types for the binding component, which should become DataBindingComponent. A test should bind a tag, check that label shows its title, and check that a null title is passed through as it is.